Analytics calls across the game's fragments pass screen, category and action names as raw string literals, such as "game_over_fragment", "category_button" and "action_click". The share request code 3001 and the leaderboard ID are also repeated as literals. A typo in any of these would silently split or lose analytics data or break result handling. These values should each be defined once, in a shared place, and used from there.

Right now GameOverFragment's onClick calls setAnalyticsScreen with string literals for the share and replay buttons. shareIt launches the chooser with startActivityForResult using the bare number 3001. MenuFragment and GameFragment repeat the same pattern with their own screen names, and GameFragment adds "category_fragment" and "action_show". GoogleGamesHelper hardcodes "LEADERBOARD_ID_PLACEHOLDER" twice. Nothing ties these strings together, so the category and action values can drift between call sites. The 3001 code presumably has to match whatever MainActivity checks in onActivityResult, which I still need to look at.

I'll put public static constants on MainActivity, because every analytics caller already casts getActivity() to MainActivity and reaches into it. The constants are SCREEN_GAME_OVER_FRAGMENT, SCREEN_MENU_FRAGMENT, SCREEN_GAME_FRAGMENT, CATEGORY_BUTTON, CATEGORY_FRAGMENT, ACTION_CLICK, ACTION_SHOW, REQUEST_SHARE_FB and LEADERBOARD_ID. A separate constants class is an option, but MainActivity already owns onActivityResult and the analytics call, so keeping them there avoids a new file. The constant values must equal the old literals so reported analytics data doesn't change. REQUEST_SHARE_FB should equal 3001, and onActivityResult should use the same constant. The button labels like "Share button" stay as literals because each is used once. The leaderboard request code 500 in GoogleGamesHelper is out of scope here. A test or quick check should confirm each constant's value matches its former literal, so events keep the same names.